The guild hall is described as raising yields, but today it only raises the yield of the commodities that allocations make. Mining output, the autoforge and the Credits allocation get nothing from it. Credits production also ignores running works entirely, and mining handles its item bonuses on its own path, separate from the shared yield logic. I want the guild hall to raise every yield: each produced commodity, mining, the autoforge and credits. Credits and mining output per month should then actually rise when the hall runs, so the economy view and the allocation hints match what the building promises.

Right now `yieldMult` adds the guild hall's `guildHallYieldBonus` only when `c.produced.contains(key)`, so keys such as "nomad_mining", "nomad_autoforge" and "nomad_credits" never see it. There is a second problem. Even if they did, `creditsProduction` calls `yieldMult` with a fresh empty works list, and `miningProduction` never calls `yieldMult` at all. It builds its bonus by hand from the mantle bore item and, for volatiles only, the plasma dynamo. So the works a player runs cannot reach either number.

I'll drop the `produced` condition so the guild hall bonus applies to every key, and pass the running works into both production functions. For mining I'll take `yieldMult("nomad_mining", runningWorks, items, story, c) - 1f` as the base bonus. That keeps the existing additive shape, `1 + bonus`, and puts mining on the same path as everything else. The plasma dynamo stays a separate addition, because it depends on the commodity, which `yieldMult` doesn't know. It still uses `displayScaledBonus` with `itemEffectMult(story)`. I'm taking the mantle bore out of `miningProduction`, so I still need to check that the "nomad_mining" branch of `yieldMult` applies it. If it doesn't, the bore's bonus silently disappears, and if it applied and I kept the manual line too, the bonus would count twice.

The signature change ripples to the callers. `NomadEconView` passes `v.runningWorks` to both functions. `NomadOverviewAllocs` passes `view.runningWorks` to the credits per-alloc hint, but passes an empty works list to the mining hint. That hint is meant as a theoretical 1-multiplier rate with no extras. A test should set a credits allocation, add the guild hall, and check that `yieldMult` is 1.1 for food, nomad_mining, nomad_autoforge and nomad_credits. It should also check that `creditsPerMonth` rises by that factor once the change in `productionEfficiency` is divided out, since adding the hall probably shifts efficiency too.